The app-start harness can only launch the app signed out, so any screen behind login can't be reached or captured. I want to be able to start it already signed in with a given device serial and type, passed as -Ddevice=SN:TYPE. That way post-login screens can be inspected the same way the tests set them up.

Right now AppStart.start takes the application from RuntimeEnvironment, then resolves either the launcher intent or the activity named by -Dactivity, applies -Dextras, and follows each started activity. Nothing touches account state, so it always starts signed out. The tests already have a way to sign a fresh account in with a device, DevSetTestSupport.loggedInWithDevice(serial, type). Calling that before any intent is built reuses the tests' setup instead of rebuilding login state by hand here. I'll also mention the new flag in the class comment.

The property is read with an empty default, and the sign-in is skipped when it is empty, so the current behaviour doesn't change. I split on the first colon only. If the type is missing, I use 0. A non-numeric type will throw NumberFormatException, and I'm fine with that failing loudly. Passing -Ddevice=SN:TYPE should end up showing a signed-in screen, and leaving it unset should still show the signed-out launcher.